When an event that has a newspaper page in news.txt is posted, for example event 0 at the start of a new game, no newspaper appears. Those pages should open as a paged newspaper after the welcome: RIGHT pages on, and OK pages on and closes it on the last page. The room test also needs to check a full crew, a driver plus four mechanics over two work groups. Every one of them should be drawn at the desks weeks after the start, and the clock and walking checks should still hold.

Right now the room test assigns supporters 1 and 9 to work group 0. It plays until event 100 is posted, no menu is in front and riderGroups[0] holds two people, and it never meets a newspaper. Once postEvent shows a newspaper page (menu mode 12) for each news.txt row whose id matches the event, event 0 opens one right after the welcome. The shared helpers will also OK through mode 12. So the test first plays until a mode 12 menu is in front, which probably stops it before the helper clicks the paper away. It checks that title2 starts with newsTitles[0] and that DPAD_RIGHT moves cursor2 to 1. Then it presses CENTER at most five times until the paper is gone, so a paper that never closes fails the assertion instead of hanging the test.

For the crew I assign supporters 9 to 12 with workGroups[id / 12]. That puts three in group 0, which the comment calls its most, and one in group 1. Together with supporter 1, the wait condition becomes riderGroups[0].size() == 5. I keep the existing checks that more than eight spots are visited and that playerData.ints[3] moves.

The new check covers the room's drawing. The room marks active the riders it draws, so after the clock check I watch for up to 3000 ms until every entry in gameData.riders is active. Then I assert each one directly, so a person the room never draws shows up as a plain failure. The pause and double-speed parts that follow stay as they are.